The lemon voucher screen currently shows its three tabs (unused, used, expired) with the user module's general voucher list. That list is the wrong one for this screen: the vouchers shown here belong to the reading/payment flow. Each tab should show that flow's list for the same status while keeping its current title. The titles still start without counts and pick up counts later.

LemonVoucherActivity builds three TabInfo entries, each with a Bundle whose "status" selects the list. The expired tab passes 3; the other two Bundles are set up earlier in the method. Every tab currently points at LemonVoucherListFragment from the user fragment package. The list I want is LemonVoucherPayListFragment in the read fragment package. The fix is to swap the import and the three class references. The titles, the status Bundles, MyPagerAdapter and the SmartTabLayout wiring stay as they are.

I'm not rewriting the user-package fragment to behave like the pay list. Other screens probably still use it, so switching the class per tab keeps them unaffected. Before the swap I need to check three things. First, that LemonVoucherPayListFragment reads the same "status" key with the same values. Second, that it has the no-arg constructor MyPagerAdapter relies on. Third, that it still posts whatever event onEvent listens for to replace the tab titles with counted versions; otherwise the counts would never appear. A test should open the activity and assert that each tab holds a LemonVoucherPayListFragment with the expected status. It should also confirm that the titles update once counts arrive.